The DataBaseManager method that reports whether the catalog database handle is missing is called getDbCatalogoPeliculas(). The name reads like a getter for the handle, but the method returns a boolean meaning "no handle held". Callers such as Utils.getDataManager misread it easily. Give it a name that states what it answers.

Right now DataBaseManager.getDbCatalogoPeliculas() returns true exactly when dbCatalogoPeliculas is null. Utils.getDataManager relies on that to decide when to rebuild the shared dbm instance. It builds a new DataBaseManager whenever dbm is null or that method returns true. It uses the passed context, or MainActivity.getInstance() when the context is null. The logic is right, but the name says "get the database", so `dbm.getDbCatalogoPeliculas()` inside an if reads as a truthiness check on a handle. That invites someone to "fix" it by negating it. Keeping the name and adding more comments would leave the trap in place. Inverting the method into something like hasDbCatalogoPeliculas would flip every caller's condition and risk a logic slip.

So I am renaming it to isDbCatalogoPeliculasNull without changing its body, and keeping the condition in getDataManager the same. The Javadoc and inline comments in both places mention the old name, including the note on releaseResources, so they change with it. Any other callers across the project still need a search, because a leftover reference won't compile. A test should confirm that after releaseResources the method reports true and getDataManager returns a fresh instance.